The payment screen still sends analytics through the old static logger, while the rest of the app is moving to the event logger held by the application object. Purchase events could therefore end up split across two paths. The screen also drives its dialogs through short, unclear method names that say nothing about what they do. Every purchase event should keep its exact name and any parameters but go through the app's shared logger. Dialog show, dismiss, cancelable and is-added calls should read as what they are, so the screen is easier to maintain.

Today PaymentBaseActivity calls the static AnalyticsLogger.logEvent for every purchase-related event. These include purchase_boost, purchase_premium, purchase_comments and purchase_exclusivity, the *_successful variants for plus, premium, concierge, boost and comments, and the two bundle-carrying events, purchases and purchase_screen. The same screen handles its dialogs through methods named k8, T7, f8 and x5. From how they are used, k8 with a fragment manager and an empty tag shows a dialog, T7 dismisses it, f8 takes a boolean for cancelability, and x5 guards dismissal the way isAdded would. The names themselves are unclear, and that is the readability problem.

The motivation is consistency with the other screens being converted in the same effort. InterestsAndTraitsActivity, MessageFragment and VerifyPhotoDialog are switching to AppApplication.instance.eventLogger and to show, dismiss, setCancelable, isAdded and the named lifecycle callbacks. I'll follow that same pattern here rather than wrapping AnalyticsLogger or adding a local helper. A helper would just add a third logging path. The shared logger's logEvent takes a name and a Bundle, so events that had no parameters pass null. The purchases and purchase_screen events keep passing their existing bundles, with purchase_type and screen_type set exactly as before.

For dialogs I'll rename every call site: MessageDialog, the boost dialog, the extra-invite dialog, ProgressDialogFragment, the concierge subscription dialog, the subscription dialog, PurchaseInfoDialog, VerifyPhoneNumber and AboutDialog. Each moves to the readable DialogFragment method that matches its current behaviour. The surrounding try/catch blocks stay as they are. Most still swallow failures silently. dismissLoadingDialog still falls back to dismissBoostDialogs on an exception. The loading-dialog show path still dismisses the half-created dialog if showing throws. I'm not changing control flow, only the names of the calls.

The import of unnamed.AnalyticsLogger goes away, replaced by com.dalvonex.app.di.AppApplication. If nothing else in the file still references the old logger, it simply stops being used here. FacebookEventLogger is a separate path and stays untouched. Whether AnalyticsLogger can be deleted outright depends on the remaining files in the project, and that still needs a look.

The edge case I'm wary of is AppApplication.instance or its eventLogger being null when these methods run. Several calls sit inside try blocks, such as the boost and comments dialog paths. Others do not: startPremiumPurchase, the exclusivity completion callback, and the plus, premium, concierge and boost success handlers. If the instance were unset there, the app would throw where the static logger probably did not. The activity only runs after the Application is created, so instance should be set by then, but I'll confirm that AppApplication assigns it early. The exclusivity event fires inside an async task callback, which is probably fine for the same reason.

A test should pin down that each purchase flow logs the same event name as before. It should also check that purchases and purchase_screen carry their bundle keys and values, and that parameterless events pass a null bundle. For dialogs, a check that showing the progress dialog marks it non-cancelable and that dismissLoadingDialog only dismisses when the dialog is added would cover the renamed calls. The same goes for PurchaseInfoDialog's cancelable flag and its dismiss from both listener callbacks.